The word games' test Koin setup resolves the word puzzle's module as the program declares it, but leaves out BranoLin's saved games and game view model. BranoLin's screens should get both exactly as the program wires them, so that tests exercise the program's real setup.

The helper's documentation says each game's module comes as the program declares it. For the word puzzle that is SwitchFunction1 kind 1. For BranoLin it says the lines of ConfigBlockDispatcher kind 27 are "out": saved games and view models. BranoLin's screens therefore cannot get those two pieces from this Koin the way the program provides them. That matches a wider move in the tests away from hand-built objects. Other tests already take the streak strategy, the Cue API repository and PreferencesViewModel from the Koin that LauncherApplication starts.

I want kind 27's saved-game and game view model declarations included as the program makes them, with no test-only copies. The helper's body, which I still need to look at, has to load those declarations alongside the rest. The comment then states that BranoLin's saved games and game view model come as kind 27 declares them. The return value stays the word puzzle's saved-game repository. A BranoLin test should check that its view model and saved games resolve from this Koin and that a saved game survives a round trip.